The month-end summary's exception-row count for a service type appears not to respect the SP. An exception bill belonging to one SP seems to be counted under another SP's summary row for the same month and service type. Each SP's summary should count only its own exception bills, so reconciliation figures per SP are trustworthy.

Generating the month summary through insertMobilevipmonthend(month) probably counts exception bills (datastate "E") per balance month and service type without also matching the bill's sp. An exception row then shows up in every SP's summary for that service type, not only its own. The fix belongs in that counting step: the exception count should be grouped or filtered by sp as well, matching how the summary rows are already keyed by sp. I still need to look at the query behind it to confirm where the sp condition is missing.

To pin this down I want a test in PaydayendFacadeTest. It registers a SeriveType libclassd entry and inserts one SP_PHOENIX bill with datastate "E" and dealtype "B". It then builds the month summary and checks that the SP_KONGZHONG row reports 0 exception rows and the SP_PHOENIX row reports 1. Checking both SPs catches counts that leak across SPs as well as counts that are dropped entirely.